The info-section composable bodies, used when a user opens the payment "additional info" sheet, are hard to read and maintain. Skip checks, node setup, modifiers, spacers, the icon painter and text sizes all go through helper calls with unclear names (N, p, z, K, a_2.p, c_2.b, i_2.r and similar), so nobody can tell what layout they build or change it with confidence. These bodies should read as ordinary Compose layout code, in line with the other payment screens getting the same cleanup. What each kind renders and when it recomposes or skips must not change.

This class picks a composable body by kind. Kind 0 wraps a kind-1 lambda in a title bar. Kind 1 remembers a back callback. Kind 2 builds a column holding a row, a spacer, an icon, a title, two body lines, another spacer and an action button. Every kind opens with composer.N(changed and 1, changed and 3 != 2) and falls back to skipToGroupEnd. Kind 2 creates its layout nodes by hand with startReusableNode and createNode or useNode. It writes the measure policy, locals and modifier through b_2.z and the key hash through S7.a_2.K, and it closes each node with composer.p(true). None of those names say what they do, and the comments have to explain them.

The gate is where behaviour could slip, so I start there. Going by the comment, N returns false only when the low two bits equal 2 and the composer may skip. I will write it as changed and 3 != 2 || !composer.skipping. That drops the forced argument (changed and 1), which I need to justify. When the low two bits equal 2, bit 0 is already 0, so the force bit cannot matter in the one case where skipping is possible. Whenever the bits differ from 2, the body runs regardless. The same condition applies to all three kinds.

For the node setters, I considered keeping one small shared helper. I will spell out the pattern instead: write when inserting or when rememberedValue() differs, then updateRememberedValue and composer.apply with the ComposeUiNode setter. The key-hash branch already uses that exact guard inline, so the other setters will match it and the pattern stays readable where it is used. Each p(true) becomes endNode(). The comment that cites composer.p(true) as closing the row and the column needs rewording to match. The row must still close before the spacer, so those children stay in the column. The order of startReusableNode and endNode must not move.

The modifier and unit helpers map onto standard layout calls:
- c_2.b(Modifier, 1.0f) becomes fillMaxWidth(1.0f).
- a_2.m on the fill-max-size companion with 20 and 16 becomes fillMaxSize() with horizontal 20 and vertical 16 dp padding.
- a_2.p(m, spacing, 0, 0, 0, 14) becomes start-only padding.
- c_2.f(m, 75f) becomes size 75 dp.
- The i0.c_2.b spacer calls become Spacer with a height of 10 or 40 dp.
- h3.i_2.r(n) becomes n.sp.
- h3.i_2.A(2131230813, 0, composer) becomes painterResource of the same id.

The column and row policies also move to their named forms: columnMeasurePolicy with Arrangement.Top and rowMeasurePolicy with Arrangement.Start. They keep the same alignment and the same flag values (0 and 6). I keep spacing as one value used for both the spacer height and the start padding, so the two stay aligned. The calls to E0.h.a, E0.g2_2.b and r1.e_2.k keep their explicit composer and flag arguments, since I am not touching them.

Imports change with this: the b_2 import goes, and the layout extensions and sp come in. The sibling screens (fees card, screen content, NFP card content) are getting the same conversion, so the shared names and import lists should stay consistent across them. Spacer and painterResource are now called without an explicit composer, so I still need to confirm that this compiles the same way in this class.

A test should render kind 2 and check the structure: one row followed by the spacer, icon, three texts, a 40 dp spacer and the button, all inside the column, with 10 dp start padding on the icon and texts. It should recompose with the low flag bits equal to 2 while the composer is skipping and confirm the earlier output is kept. It should also cover both the inserting and the reuse paths, so the node begin and end calls stay balanced.